The gas arm screen has fallen out of step with the refactored presenter and view API. The bound-device list goes through a view call that is no longer the one to use. Arming and disarming go through a generic device-state send instead of the presenter's own arm-state switching. Bring the screen in line so device lists show correctly and arm/disarm act the same way everywhere.

Right now GasArmPresenter builds resultList and hands it to mView.showBoundDevices. The view method it should use is probably setDevices on ComGasActivity, which other screens seem to be moving toward as well. The disarm and arm methods set armEntity.status to 0 or 1 and then call sendDeviceState. But this same class already has switchArmState(DeviceInfoEntity), which is presumably the path meant for toggling arm state. Going around it leaves two code paths that can drift apart. I'll keep the status assignment where it is and route both methods through switchArmState, rather than folding the status change into that method.

Similar renames are going on elsewhere, for example loadDeviceList becoming loadScreenDevices in the link-screen code. So I still need to check that ComGasActivity really exposes setDevices. I also need to check whether sendDeviceState still has other callers or can be retired. A test should confirm that arm sends status 1 and disarm sends status 0 through switchArmState, and that the filtered list reaches setDevices.